The deposit screen's binding finds its call and WhatsApp buttons through hard-coded numeric view IDs. Those numbers break silently whenever resources are regenerated or reordered. The buttons should be found by their named resource IDs, so the lookup keeps working and reads clearly.

Right now DepositeFundBinding exposes callButton and whatsappButton as getters that call rootView.findViewById with raw integers, 2131297091 and 2131297092. Those values only match the generated R class by coincidence. If the layout resources shift, the lookups can return the wrong view or null, and nothing catches it at compile time. Swapping in R.id.depositCallButton and R.id.depositWhatsappButton ties the lookup to the resource names, which is why the file needs an import of mh.matka.R. I keep the lazy findViewById getters instead of turning them into constructor fields, because the buttons live in the root and not in the binding's constructor parameters.

The same literal-ID pattern appears in other places, such as the rate-row inflation and etMobile, and those get the same treatment. Before relying on the deposit IDs, I need to confirm that both are declared in the deposit layout. A test should inflate the screen and assert that both getters return non-null TextViews.